Code that reads a fragment's argument bundle uses two different field names, mArguments here and arguments in other classes, and neither matches the field the fragment base class now exposes. All readers should use that current field, with behaviour left unchanged.

In SelectDatesDialogFragment, two places read the argument Bundle through this.mArguments. One pulls the context bundle under "com.lorribex.anylist.context_bundle" after sorting the selected dates. The other, when there is no saved state, falls back to the long array under "com.lorribex.anylist.selected_date". Other classes such as ArgumentReader, MealPlanSupplier and EditLabelFragment reach the same bundle through a field called arguments. The bundle now lives in a field named n0. The reason for that name is unclear, but it is what every caller has to use, so I point each reference at n0 rather than adding a wrapper or accessor in this one fragment.

The logic around these reads stays exactly as it is. Each read keeps its null check, so a missing bundle still leaves contextBundle unset and still skips the argument-times path. The keys do not change either. Some affected files are outside what I am looking at now, and any remaining reference to mArguments or arguments still needs a look. A test should pin two things: dates passed as arguments reach the selected set when there is no saved state, and the context bundle comes through unchanged.